In TimeSyncTest, two tests wait for the plug-in's background work with copies of the same hand-written sleep loop. One waits for the stored time to change, the other for the server to receive a request. The polling should live in one place so that every test waits the same way and later tests can reuse it.

Right now awaitTime spins up to 1000 times, sleeping 10 ms each time, until storedTime() equals the expected value. It then asserts the value. doSyncIfNeededSyncsWithoutValidTimeAndUnknownActionIsRefused repeats the same bounded loop inline, this time waiting until server.requests.get() is no longer 0. The bound and the sleep are duplicated, so a change to the timeout has to be made in two places. It is also easy to write the condition backwards: both loops state the condition to keep waiting, not the condition that ends the wait.

I'll add a small static helper that takes a BooleanSupplier for the condition being waited on. It keeps the 1000 × 10 ms bound, roughly 10 s. Both call sites will pass lambdas that state the success condition, storedTime() == expected and server.requests.get() > 0. The helper returns quietly on timeout and asserts nothing. That is deliberate: each caller keeps its own assertion afterwards, such as assertEquals(expected, storedTime()) or assertEquals(0, storedTime()), so a failure still reports the real value. The second test's assertion checks that nothing was stored after the first request. I'm not changing any test behaviour, only how the waiting is written, so the existing tests should pass unchanged.